Layout code for the OpenHouse image views configures each ViewParamBeanBuild through setter calls, including the misspelled setSquence. That adds noise across every OpenHouse layout class. Switch them to direct field assignment so the layout numbers are easier to read and check, without moving any image.

Today OpenHouse32's createImg builds two blank image params through ViewParamBean.ViewParamBeanBuild. It calls setSquence, setWidth, setHeight and setTop, and uses putKey(RelativeLayout.ALIGN_PARENT_RIGHT) for alignment. Both images are 616 by 277, and img2 starts at 283, 6 below img1. The setters add nothing beyond storing values, and the setSquence spelling is a distraction. I'm switching to plain assignment to the sequence, width, height and top fields. This probably depends on those fields being accessible on the builder, which still needs a check. putKey and putKeyValue stay method calls because they hold more than a single value.

The same rewrite applies to the other OpenHouse layouts (11–14, 22, 23, 33 and more), so every one has to move together. The numbers must not change: 616, 277 and 283 here. A test or visual check should confirm that buildBlank gives the same positions and sizes as before for each image.